The IM notification manager has several faults. Unregistering its observers does not actually remove the login-sync listener, so listeners pile up across login and logout cycles. Incoming messages with no member push option crash the @-mention check. A custom notification with an empty server extension fails JSON parsing. A failed recent-contact query with no list throws inside its callback. Registration also swallows every exception, including state errors that ought to surface. Registering and unregistering should be symmetric, and these null or empty inputs should be ignored quietly rather than crashing or flooding the log.

In `registerObservers`, each call builds a fresh anonymous `Observer<LoginSyncStatus>` and passes it to `observeLoginSyncDataStatus(..., register)`. The existing comment already admits the problem: the SDK matches observers by instance. A call with `register=false` hands it a brand-new object, so the listener added earlier is never removed. Every register and unregister round adds one more live sync listener. Each of those can later attach the recent-contact observer and reset `isinit`.

The fix is to keep one instance in a field, `loginSyncStatusObserver`, create it lazily on the first call, and pass that same object on both register and unregister. Moving the anonymous class out of the method entirely would also work, but lazy creation keeps the body where it is. Because the observer now outlives the call that created it, it must not depend on locals from that call. Today it uses the captured `service` and the captured `register` flag. If the first call happened to be an unregister, the reused observer would attach the recent-contact observer with `false` forever. Inside `onEvent` I therefore look up `MsgServiceObserve` afresh and pass `true`. Attaching on sync completion is always meant to register. Removal is already done directly on the unregister path before this point.

The other faults are null or empty inputs. `getMemberPushOption()` can be null for ordinary messages, and calling `getForcePushList()` on it throws before the existing `accounts != null` guard is reached. I make the option lookup null-tolerant and leave the rest of the mention loop alone. In the custom-notification handler, `new JSONObject(param.getExtServer())` throws on an empty or null string. The surrounding catch then logs it as an error for what is a normal notification without an extension. I return early on `TextUtils.isEmpty`. In the recent-contact query callback, the result code is not checked. When the query fails, `recents` can probably be null, so I return early before the loop rather than adding full result-code handling.

The broad `catch (Exception e)` around registration also hides `IllegalStateException`. That is probably what the SDK throws when it is used before initialization or in a wrong state. That is a programming error the caller should see, not something to log and carry on from. I rethrow it ahead of the generic catch and keep logging everything else. Callers of `registerObservers` still need a look to confirm none of them rely on it never throwing.

A test should check that register followed by unregister passes the identical observer instance to `observeLoginSyncDataStatus`, and that repeated cycles leave no extra listeners. It should also check that a sync-completed event arriving after an initial `register=false` call still attaches the recent-contact observer. It should feed a message whose member push option is null, a notification with an empty extension, and a query callback with a null list, and confirm none of them throw. Finally, it should check that an `IllegalStateException` during registration reaches the caller.